The booking step classes in booking.steps, including PickupTimeStep, still use the old controller base type and the old transition-type enum location. The rest of the codebase has moved both elsewhere: the controller base is now the permission-aware controller, and the transition types now sit with the presenter alert view. These steps need to compile against the current types so the booking flow keeps building. Their navigation and time-selection behaviour should not change.

PickupTimeStep takes a BaseController<PartyLocationController, PassengerRouting, ?> in its constructor and passes it to ControllerStep. Its createController returns a BaseController, which is the new PickupTimePresenter it builds. handleTimeSelected takes a BaseController as well. showPage passes Transitions.TransitionType.RIGHT_TO_LEFT to both controller.logChildManager and passengerRouting.openPickupTime. The sibling steps are DropoffLocationStep, ConfirmBookingStep, SelectServiceClassStep and DocumentsStep. All of them are moving to PermissionController and AlertView.TransitionType, so this file has to follow. If it doesn't, the overrides won't line up with ControllerStep and the routing calls won't accept the argument. I'm doing a plain type and import swap, not adding an adapter or keeping the old names as aliases. The callers are being migrated together, and two parallel type hierarchies would only spread the confusion.

Only signatures, imports and the transition-type references change. The handleTimeSelected logic stays exactly as it is: it resets getStream().timeoutMillis to 0L through MutableValue when z is false. The RIGHT_TO_LEFT direction and the "showPickupTimePage" log tag also stay as they are. I still need to check three things. ControllerStep's constructor and abstract createController must already be declared in terms of PermissionController. PickupTimePresenter must actually extend it. And whatever calls handleTimeSelected must pass a compatible argument. Compilation is the main check here. A small test should pin that showPage still opens the pickup-time page with RIGHT_TO_LEFT, and that a false selection zeroes the timeout.